Several places in the codebase still cast values to a type they already have. Examples are the result of `ProfileHelperAO.retrieveDataFromUrl` in the Graphviz macro's script loading and `client.getString("encoding")`. These casts add noise and raise compiler or IDE warnings. They should go, and behaviour must stay exactly the same.

In `BaseGraphvizMacro`, the script fetched from a profile URL goes through `ProfileHelperAO.retrieveDataFromUrl` and is cast to `String` before being assigned to `script`. Dropping the cast only compiles if that method's declared return type already fits `String`. I expect it does, since the cast looks like leftover cleanup noise, but I'll check the signature before removing it. The same kind of cleanup applies to the `getString` call in `LoadHelper` and to the `RemoteAttachmentVersion` cast in `AttachmentHelper`, and probably to other files as well.

I'm removing the casts rather than suppressing the warnings because a cast that changes nothing hides intent. It would also mask a real type change later. The bytecode should stay effectively the same, so there's no runtime edge case. The compiler is the check here: the build should still succeed.